The job tests' Javadoc is tied to the tracker. The user-centre job tests and their sibling suites label each test and suite with an issue number and a job number, such as "The user-centre jobs of issue 10" and "Job 7: …". Some test method names carry a job prefix too. Those numbers mean nothing to a reader of the code, they go stale when the tracker changes, and they are already out of order within the file. One comment also refers to "the first commit". The descriptions should say what each test checks, on their own terms, with no references to issues, job numbers or history.

In the user-centre test class, every test's Javadoc opens with "Job N:" and the class comment says these are "the user-centre jobs of issue 10". The numbers don't follow the file's order. Job 9 comes after Job 7, Jobs 13 and 14 come before two Job 8 tests, and those two are told apart only as "(native part)" and "(stream part)". So the numbering is a leftover of how the work was split up in the tracker, not of how the tests are arranged. A reader can't use it without the tracker.

The comment inside scoreGuideBallOpensTheUserCentre has the same problem in another form. It says nothing "in the first commit" calls checkScoreGuide. That ties the remark to repository history. What the comment really means is that nothing in the program calls it, so the test starts it the way a caller would after login. I'll reword it to say that directly. I'm not changing what it claims, only dropping the reference to history.

Each description already says what the test covers after the prefix. So the fix is to strip "Job N:" and capitalise the next word, except where the sentence starts with an identifier. "showExit(0) opens…" stays lowercase because showExit is a method name. The two Job 8 tests become "Native part:" and "Stream part:". That keeps their split visible without the number. The class comment loses "of issue 10" and keeps its note that the tests run from the program's start on a 1080p TV with remote keys.

One alternative is to renumber the jobs into file order. That would still leave meaningless labels that drift again whenever a test is added or moved. Another is to move the job mapping into a separate document. That just relocates the tracker coupling. Plain descriptions are the smallest change, and they age well.

The same cleanup goes through the sibling suites. The payment jobs test drops "(issue 11)" and its "Job N:" prefixes. The remote keys test drops "Job 8 of issue 8" from its class comment. The cloud jobs test drops "of issue 12". In the remote keys and cloud suites the job number also sits in method names such as job8_menuOpensTheUserCentre and job1_streamApp…, so those methods get renamed without the prefix. Two cloud tests share job1_ and two share job6_. I need to check that the remaining names stay distinct after stripping, and they do, because the parts after the prefix differ. I also need to look for anything that refers to those methods by name, such as a filter in the build setup or a suite list. Renaming a JUnit 4 @Test method is otherwise harmless. Any further suites carrying the same labels, StartJobsTest perhaps, want the same look.

No behaviour changes here. The assertions, configs and helpers stay as they are, and the test method names in this user-centre file stay the same. So there's nothing new to pin down. The check is that every suite still compiles and the same set of tests runs and passes under its new or unchanged names. A final search for "Job ", "issue " and "job" followed by a digit and underscore across the test sources would confirm nothing was missed.